The download service is harder to read than it should be. It spells out the full package path of the local broadcast manager in two places. It creates short-lived local variables with terse names like tn and from only to pass them straight into a broadcast. It names the timestamp carried by a cancel request uts, which says nothing about its role. The service should read cleanly, with no change to what it does. The same broadcast actions and extras must go out, and cancel requests must be accepted or ignored exactly as they are today.

The service currently writes android.support.v4.content.LocalBroadcastManager out in full, once for the field and again in onCreate when it calls getInstance. It has no import for it, although it imports its other Android types. When a download starts, it copies toFile.getAbsolutePath() into a local tn just before building the ACTION_BROADCAST_DOWNLOADING intent, and tn is used only once, for EXTRA_TO_PATH. The finishing path does the same. It copies downloadUrl into from and downloaded.getAbsolutePath() into tn, and uses each once in the ACTION_BROADCAST_DOWNLOADED intent. In the ACTION_CANCEL branch, the request's EXTRA_TIMESTAMP is read into uts, and that value decides notStale: zero on either side, or a cancel stamp at or after the running download's timestamp.

My plan is to import LocalBroadcastManager and use the simple name. I will put the path and URL expressions directly into the putExtra calls and rename uts to cancelTimestamp. I could keep the locals and just give them better names, but each one holds a single value that is used once, right next to where it is computed. A name would add nothing that putExtra(EXTRA_TO_PATH, ...) does not already say. For the cancel stamp the reverse is true. It appears several times in the staleness condition, and it sits next to the service's own timestamp field, so it needs a name that tells the two apart.

The risk is small, but I will check it. downloadUrl is volatile, and inlining it keeps it to a single read, though that read now comes after the request's extras are copied rather than before the intent is built. getAbsolutePath is still called on the same File, after the same work, and before the same sendBroadcast. The order of extras also stays the same. The original request's extras are copied first and then the URI and path are written over them, so a caller's conflicting keys still lose. The notStale expression keeps its exact operators, including >=. The comment below it describes a cancel stamped 900 being ignored for a later-stamped download, and that still holds.

Alongside this, the audio cache service gets the same kind of tidying. It drops locals that only alias filename and uri, and it renames a parameter of requestSetDownloaded. A test should pin down what must not move. The downloading and downloaded broadcasts must carry the source URI and the absolute path, and they must keep any extras from the request. A cancel with an older nonzero timestamp must be ignored. Cancels whose timestamp is zero or equal must still take effect.